The shared field holding the device's OS release (sent as sys_ver) is named `Constants.version`. That name reads like the SDK's or game's own version and invites misuse next to other version values. Rename it so its meaning is obvious at every call site, with request payloads unchanged.

In this presenter the phone set-password flow builds `regParam` through `ParamsUtil.getPhoneRegistParams`. The device array it passes is gameId, channelId, imei, "android" and `Constants.version`. Per the field's own Javadoc, that last value is `Build.VERSION.RELEASE`, the system version of the device (sys_ver). `SDKEntry` also reads the app's `versionName`, so a bare `version` is easy to confuse with the app version. I'm renaming the field to `systemVersion` in `Constants` rather than just adding a comment, because the confusion lives at the call sites, not at the declaration.

This is a pure rename. The value and the position in each parameter array stay the same, so the server sees identical payloads. Every reader and writer has to move together or the build breaks. That covers this presenter, `RegistPresenter`, `RegisterPresenter`, `InitPresenter`, `RemoteServiceHandler`, the `BasePresenter` log line, `SDKEntry`'s assignment and `RemoteServiceHandlerTest`. Reflection or other modules touching the old name still need a look. The existing test should keep pinning that the value reaches `initService` unchanged.